Every screen that uses the shared toolbar repeats the same work in onCreate: it looks up the heading text view to set the title, then wires the back button to go back. This copy-paste is noisy and easy to get wrong. Each screen should just state its title once, and the back arrow should keep working as it does now.

Today DashboardStarLineActivitySMDB does two things after setContentView. It calls findViewById for R.id.tv_heading to set the "title" extra from the intent. It then finds R.id.ib_back as an ImageView and calls onBackPressed on click. GameRatesActivitySMDB, ProfileActivitySMDB and UPIActivitySMDB repeat the same block with a different string. I'll move this into one activity extension, header(title), in the utills package, next to message and observeResource. Each screen then shrinks to one line, and the ImageView, TextView and R imports drop out where nothing else needs them.

I'm choosing an extension over putting it in BaseActivitySMDB because the Hilt screens extend generated bases, and the extension reaches all of them the same way. getStringExtra can return null, so header must accept a nullable String. It should probably leave the text empty, not show "null". A test should check that the heading shows the given title and that tapping ib_back still goes back.